The composable and callback lambdas don't agree on what they return when they have no result. This recomposition closure returns core.Unit.INSTANCE. Other lambdas return y9.a0_2.a or VoidResult.instance. Callers that compare against or cast to the Kotlin Unit can get the wrong object. Every lambda, including all three branches of this ComposableLambda, should return the standard kotlin.Unit.INSTANCE, the type the runtime and Kotlin callers expect.

ComposableLambda's invoke switches on kind. Branch 0 calls ProfileComposables.settingsRow with updateChangedFlags(9). Branch 1 calls DispatcherProvider.content with CheckColors. The default branch calls ToggleSwitch.content with ToggleColors. Both of the last two pass updateChangedFlags(49). After the call, every branch returns core.Unit.INSTANCE. Across the codebase the "no result" value comes in several forms: core.Unit here, y9.a0_2.a in the settings and home lambdas, and core.VoidResult in AdjacentItemNavigator. Anything that checks for identity with kotlin.Unit, or relies on a single Unit object, probably gets confused by this.

I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. The composable calls and their changed-flag values stay exactly as they are. I prefer this to routing everything through core.Unit because kotlin.Unit is the type the Kotlin function interfaces actually declare. I make the same replacement in each sibling lambda, and I drop the unused VoidResult import there. Whether core.Unit and y9.a0_2 still have any users needs a look before deciding if they can go. A test should invoke each kind and assert that the result is the same object as kotlin.Unit.INSTANCE.